The way data requestor talks to several classes whose names tell you nothing. Among them are a loader class named _3 that reports version, build and store DB sequence numbers, and two messaging command classes named _0 and _1. Their accessor methods have names like _0_2 and _0_3. Anyone reading or changing the report code has to jump into each class to learn what a call returns. These classes are being given descriptive names across the codebase, and this requestor should use the meaningful names so that the version-info and resource-info reporting can be read directly. Behaviour should not change.

In this requestor, the loop over the POS nodes builds a `_1` command from the current way name, the node, 0, the business day, the first date and the `section == 14` check. It calls `process()` and returns whatever `_0_2()` yields on the first success, and it swallows any exceptions. The version block fills its attributes from `_3.getVersionNumber()`, `_3.getBuildNumber()` and `_3.getStoreDbSeqNumber()`. The two resource loops build a `_0` command per sorted resource key. The first loop appends `_0_2(STRINGS[3])` as formatted XML. The second reads three values through `_0_3(key, null)` for version, build and DB sequence. None of these names says what the class or method is for.

The loader and command classes are getting readable names across the project. The loader becomes `VersionInfo`, which matches the version, build and DB sequence getters it already exposes. The command classes become `RequestCommand` and `PayloadCommand`, and their accessors become `getParameter` and `getPayload`. Other callers such as WayAction, WayController and MainFrame are being moved to the same names at the same time. This file has to follow, or it stops compiling once the old classes are gone. I am choosing a straight rename over adding wrapper classes or aliases next to the old names, because a second set of names would keep the unreadable ones around and give two ways to reach the same behaviour.

The one thing that needs care is that `_0_2` and `_0_3` on the request command both become `getParameter`. That makes them overloads: one takes a single key, and the other takes a key plus a default, which here is always null. I have to check that the one-argument form keeps exactly the behaviour `_0_2` had, and the two-argument form the behaviour of `_0_3`. That matters most for a missing key, where the null default must still come back. On the payload command, `_0_2()` becomes `getPayload()`. I should confirm it returns the same type, because this method passes it straight back to its own caller. The imports change to match. The `ResourceLocator` import from the messaging package stays as it is. That differs from the loader's `_1`, which other code is renaming to a class also called `ResourceLocator` in the loader package. This file doesn't import the loader's `ResourceLocator`, so the two names can't clash here.

Everything else stays as it was. That includes the `STRINGS` indices, the `substring(3)` on way names and resource keys, the sorting of resources, and the empty catch in the POS loop. The `Throwable` catch that logs `STRINGS[5]` plus the key also stays. It is not my place to change error handling as part of a rename.

For tests, I want the version element to still carry the formatted version number, the build number and the store DB sequence, taken from the renamed class. With a stubbed command, the POS node loop should still return the payload from the first node whose `process()` succeeds. For the resource sections, each resource's formatted XML should appear in sorted order. Per-resource version, build and DB sequence should be read with null defaults, and a resource that lacks a value should produce the same output as before.